When a single video fails to load (gone video, toast shown, shutter play icon visible), tapping the player to bring up its controls should show the play picture on the pause/play control, not the pause one. The test should pin this down so a user never sees a misleading pause button.

The existing test in SingleVideoPlayerTest already drives the player into the failed state: loading is gone, shutter_play_icon is visible and the toast reads "No video gone-video". It stops there and never checks what the controls show afterwards. A regression where the player still thinks it is playing would leave the pause icon on the control, and a user tapping the player would see a pause button for a video that is not playing. I want to extend this same test, not write a new one, because that failed state is already set up here.

I simulate a touch with an ACTION_DOWN MotionEvent sent to frame.onTouchEvent, which probably brings up the controls. Then I look up the ImageView with id pause and use the Robolectric shadow of its drawable to assert that it was created from ico_movie_play. Checking the resource id is sturdier than comparing drawable instances. This needs an ImageView import. If the assertion fails, the production code probably needs a look.